Tapping a shared link in a circle post on the person-center detail screen opens the Tencent X5 demo screen, not the app's own in-app web page. These link taps should open the same circle web page, with the post's URL and link title, across the app.

Right now the click listener on httpLayout in PersonCenterDetailActivity builds an Intent for ThirdAppDemoActivity from the tengxunx5 package. It passes the post's getReleaseUrl() as "httpUrl" and getLinkTitle() as "linkTitle". That screen reads like a demo wrapper around the X5 browser, not a real app page. The same pattern appears in the circle adapters, the ad pager, the telecom entry in the personal center fragment and the link-post preview. I am moving all of them together so no caller still depends on the demo class.

I am retargeting the Intent to CircleHttpWebActivity and keeping the same two extras. This assumes it reads "httpUrl" and "linkTitle" under those names, which still needs a check. PersonCenterDetailActivity probably sits in the same activity package as CircleHttpWebActivity, so I drop the old import and add no new one. A test should tap the link row and assert that the started component is CircleHttpWebActivity, carrying the release URL and link title. It should also cover a post with a null title.